When highlighting the latest reading, a glucose or blood-pressure record whose date can't be parsed is still treated as matching the target date if the record before it matched. It can also crash when no earlier date exists. Unparseable records should simply never match, so only records genuinely on the target date get highlighted.

In the loop over records, each pass parses `dateString` into `activity.endDate` and the record's own date into `activity.startDate` inside one try block. When parsing throws a `ParseException`, the catch builds an info string and nothing else, so `startDate` keeps the value from the previous record. The following `startDate.equals(endDate)` check then compares a stale date. A bad record right after a matching one gets collected by its list index. If `startDate` is still null at that point, the call throws instead. The glucose branch and the blood-pressure branch both have this problem, so both need the fix.

In each catch I clear `startDate` to null, and I flip the comparison to `endDate.equals(startDate)`. That way a null start date yields false rather than an exception. I prefer this to a `continue` in the catch because it keeps the flow the same. I also update the comment, which currently describes keeping earlier values. If `endDate` itself is null when its own parse fails, the flipped call could still throw; that path needs a look. A test should put a matching record followed by an unparseable one in each branch and check that only the first is collected. It should also check that an unparseable first record causes no crash.